In SimulateCallUseCase, the `launch` method's parameter is named `LifecycleOwner`, exactly like its type. That shadows the type name inside the method, breaks Java naming conventions, and makes the code confusing to read. It should use a normal lower-camel-case name, with no change in behaviour.

Right now `launch` takes a parameter spelled `LifecycleOwner`, the same as its type. The method passes it to `Intrinsics.checkNotNullParameter` and then to the `SimulateCallTask` constructor. Inside the method body the bare word reads like the class, so it is unclear whether a type or a value is meant. Renaming the parameter to `lifecycleOwner` fixes this. Only the signature and the two places it is used need to change, and a parameter name is not part of the public contract, so callers probably need no edits.

I am leaving the message string passed to `checkNotNullParameter` as "LifecycleOwner". Changing it would alter the text of the null-check exception for no real gain. The rest of `launch` stays as it is: the config reads, the count and duration parsing, the logging, and the returned task. No test change should be needed. The existing behaviour, a null argument failing the check and a valid owner reaching `SimulateCallTask`, should stay the same.